In the component generator dialog, each view column gets its data type from the table's result set at the same row index, not from the view's own row. When the view's columns don't line up one-to-one with the table's, columns get the wrong type or the lookup breaks. Each view column should get its own data type.

The loop walks `viewModel` by row index i and builds a `DBColumnDisplayInfo` for each view column. It reads colname, cntitle and the other flags from `viewModel`, but it reads `data_type` from `syscolumnModel` at the same index i. The comment admits the assumption: both result sets are sorted by column_id, and the view is expected to have no more columns than the table. If the view skips columns or reorders them, row i of the table is some other column, so the type is wrong. If the view has more rows than the table, the lookup runs past the table's rows.

The fix is to read `data_type` from `viewModel` row i, so each column's type comes from the same row as its name. I should check that the view's query really returns a `data_type` column, because otherwise `datatype.equals` will fail on null. The varchar2 to varchar mapping stays as it is, and the comment needs rewriting. A test should use a view whose columns are a non-prefix subset of the table's columns and check that each `DBColumnDisplayInfo` gets its own column's type.